The settings screen fragment does not work as an ordinary AndroidX fragment. Its stop, start and view-created hooks have unclear short names (G, N, P), so the framework probably never calls them and the presenter is never registered or bound. Its LiveData observers are tied to an unclear owner type rather than the view lifecycle. Several imports and field names no longer match the current preferences package, RxJava types and view model. The toolbar back icon also has nothing to call to leave the screen. The fragment should compile against the real APIs, follow the normal lifecycle, and let the back icon navigate up.

Today the fragment defines G(), N() and P(View), each marked @Override, and the first two start by assigning this.c0 = true instead of calling any superclass method. I can't tell what those names or the c0 flag mean. What matters is that they don't line up with onStop, onStart and onViewCreated(View, Bundle), which are what the framework calls. So presenter registration in onStart, unregistration in onStop and all the view wiring probably never run. P also takes only a View, so even its signature is wrong for onViewCreated. The observers are attached to whatever fragment.s() returns, typed as k0_2, which is likewise unclear. The view model lazy is assigned straight from createViewModelLazy, and the scheduled reads are typed as RxTask.

I'll rename the three methods to the real callbacks and give onViewCreated its savedInstanceState parameter. The stop and start hooks will call super first in place of the c0 assignment, so the base class keeps its bookkeeping. Calling super first matters in onStart, which throws the uninitialized-property exception for mViewMvc when the presenter is missing. With super called first, the base state is updated even when that check throws. The comment in onStop that still talks about c0 is stale afterwards and is worth rewording.

For observation I'll use fragment.getViewLifecycleOwner() for all four LiveData streams. That keeps the removal-with-the-view behaviour the comment describes, and observers won't outlive the view across back-stack transitions. The obvious other choice is passing the fragment itself, but that is wrong here, because re-entering onViewCreated would stack duplicate observers.

Several names need to match the current code. The preferences classes now live under app.preferences. The view model's StateLiveData field is called stateHolder, and the LiveData for handler index 1 is now stateLiveData. I'll update the comment on handler order to events, state, data and premium flag, because the indices passed to SettingsStateHandler are what route updates. Getting them wrong would silently send state to the wrong handler. The fourth stream is still read from eventLiveData, so its name against the "premium flag" label probably deserves a look. The subscribeOn/observeOn results become io.reactivex.Single. The createViewModelLazy result needs a cast to ViewModelLazy, probably because it is declared as Lazy. The question-conference fragment keeps its field as Lazy, but here the field type stays.

The toolbar back icon needs a target. I'll add a small public method on the fragment that calls NavHostFragment.findNavController(this).navigateUp(), so the presenter's listener can leave the screen through the navigation graph instead of finishing the activity. The exam statistics and feedback dialog fragments get the same lifecycle renames and owner switch. Other callers of the old names (s(), getHost, the old observer and decoration packages) still need a pass across the project.

Tests should cover a few things. Driving the fragment through started and stopped states should register and then unregister the presenter. After the view is destroyed, the four observers should be gone. Each LiveData should reach the handler with the matching index. The two independent loads, values and preferences, should update the view model in either completion order. The back action should pop the nav controller one level.